In the navigation drawer, menu rows can show the wrong icon and title after scrolling, and the header row can be recycled as a menu row or the other way round. Several database cursors opened for the drawer are also never closed, so they leak. The drawer should always show each row's own header or menu content, and it should release its cursors once it has read them.

NavDrawerListAdapter uses one layout for position 0 (the header) and another for the menu rows. It does not override getViewTypeCount or getItemViewType, so the ListView treats every row as the same type and can pass a header view back as convertView for a menu position, or the reverse. The reuse branch of getView also only reads the ViewHolder from the tag. It never rebinds anything, so a recycled menu row keeps the icon and title of its earlier position. I report two view types, with position 0 as type 0 and every other position as type 1. In the reuse branch I set holder.imgIcon and holder.txtTitle from navDrawerItems.get(pos), but only when pos is not 0. The header needs nothing there. Declaring the two view types is simpler than checking the inflated layout by hand.

Separately, the click handler that calls db.getProfileData() only reads getCount, and two other methods iterate cursor c without closing it. I close each cursor once it has been read. A test should scroll the list or draw rows again and check that each menu row shows its own title and icon.